When an Age of Sigmar upgrade selection such as a spell lore carries several spell profiles, only the first spell shows up on the upgrade and the rest are dropped from its spell list. Every spell an upgrade carries should be kept, in order, for both the classic and 4th edition systems.

Right now WAOSUpgrade claims spell profiles with firstOrNull on the spell type key, so only one WAOSSpell is added to spells and spellProfiles. The comment says any further matches stay unclaimed and become generic child abilities, which puts extra spells in the wrong place. That single-claim rule makes sense for the command trait, mount trait and artefact, since an upgrade has one of each. A lore, though, is a list of spells. WAOS4eUpgrade has the same firstOrNull pattern and needs the same fix.

I'll switch the spell lookup to filter plus forEach so every matching profile lands in spells and spellProfiles in profile order. The other single-claim lookups stay as they are. I'll also fix the comment so it lists only mount trait and artefact alongside the command trait. A test should build one upgrade selection with two "Spell" profiles and check that both upgrade classes report both names in order.